When the notification settings dialog is confirmed, the start and end hour and minute for notifications are saved through a clumsy static helper. Each call passes the store's raw prefs, the key twice, the value twice and the store itself. That is hard to read and easy to get wrong. Saving these four values should use the preference store's own API directly, with the same keys and values, so the listener no longer depends on the bridge utility.

Right now the click handler in NotificationSettingsListener gets a PrefsStore instance four times, once per field. For each one it calls PrefsUtils.putInt with the store's prefs field, the key, activity.startYear (or startMonth, endYear, endMonth) passed twice, the store, and the key again. The values saved are the start hour, start minute, end hour and end minute, stored under "notifi_start_hour", "notifi_start_min", "notifi_end_hour" and "notifi_end_min". The duplicated arguments are noise and mean a caller could pass mismatched keys or values. I want each write to be a plain putInt(key, value) call on the PrefsStore. Then the app.bridge.PrefsUtils import can go. Other callers are moving from PrefsStore.get to PrefsStore.getInstance, so this fits that direction.

I'll keep the keys and the fields they read exactly as they are, so stored data stays compatible. I'll also keep the separate getInstance calls instead of merging them, to keep this change small. I still need to confirm that PrefsStore exposes putInt(String, int) and that it persists the way the old helper did, whether by commit or apply. A test should confirm that after the click all four keys hold the activity's values.